The App class's session state is exposed through constant-style names (App.TOKEN, App.HEAD_TOKEN, App.DEVICE_ID) and an awkward App.isLogin(). These values change at runtime, so the names mislead. Callers, including the follow/unfollow presenters, should use conventional field and method names consistently.

Right now switchFollow in RadioSearchH5PresenterImpl checks App.isLogin(), sends the user to LoginActivity if that fails, and otherwise builds a map with App.TOKEN under "token" and the id under "qingshuoNos". It then calls followMentor or unFollowMentor with App.TOKEN and App.HEAD_TOKEN. The upper-case names suggest constants, but a token is session state that changes on login. So I'm renaming to App.token, App.headToken and App.deviceId, and isLogin to isLoggedIn. I'm not adding getter wrappers, because every caller already reads the fields directly, and a straight rename keeps each call site a one-line swap.

The rename has to land everywhere at once or the build breaks. That covers the other H5 presenters, LiveEndConnectPresenterImpl, and GetCouponDialog's receiveCoupon call, and probably more callers I still need to find. Behaviour must stay the same: the same map keys, the same argument order, and the same early return when the user is logged out. A compile plus a quick follow/unfollow check should be enough to confirm that.